The audio player screen never connects to the audio cache service. Downloaded tracks are not picked up when the screen opens, and the cache is never synced with the playlist. The screen should connect to the cache while it is visible, let go of it when it stops, and bring the cache up to date each time the connection comes up. That way, downloaded tracks show up and play from their files.

The confirmation dialog, the track info dialog and the refresh spinner are also built with unclear one-letter support-library calls. They should use the support library's normal public API and keep working as they do now.

Today the screen's onStart binds the audio service when needed and registers its receivers, and onStop reverses that. Nothing binds AudioCacheService, even though the screen already has a cacheServiceConnection. That connection's onServiceConnected loads the cache for each playlist string, but in practice it never runs. AudioService listens for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, so a cache that never gets connected or synced leaves downloads invisible to playback.

I want to mirror the audio service pattern. In onStart, if cacheBound is false, I bind a plain Intent for AudioCacheService with flag 1. In onStop, if cacheBound is true, I unbind and clear the flag, next to the existing audio service teardown. I still need to check that onServiceConnected sets cacheBound to true. If it doesn't, every onStart would bind again and onStop would never unbind, so I will look at that before relying on the guard.

The sync belongs at the end of onServiceConnected, after the loadCache loop. That is the first point where the service is guaranteed to be usable. Starting it from onStart would race the bind. I create a CacheSyncTask, store it in both cacheSyncTask and cacheTask, give it the activity, and execute it. The cacheTask field currently has the type CacheTask, so I change it to CacheSyncTask to match what it now holds. I need to check every other use of cacheTask in the file, such as cancellation or null checks, against the new type.

One edge case: the connection comes up again on every onStart, so a sync starts on each return to the screen, and an earlier task may still be running. I also need to find out whether anything cancels the task or clears its activity reference on stop. If nothing does, a finished task could call back into a stopped activity. That needs a look in the task itself. It is not something I paper over here.

The dialog and spinner code uses calls like c.a, .b(...), .a(listener), builder.a.k and g.b, with unclear names. I rewrite these in terms of AlertDialog.Builder and MenuItemCompat. showConfirmDialog sets the message, a positive button labelled android.R.string.ok, a negative button labelled cancel with the same click listener the current code assigns, and the cancel listener, then calls create and show. The track info dialog sets the title, the view, the OK button and the cancel listener. Both of its handlers still just clear showingTrackInfo. startRefreshSpinner maps to expandActionView and stopRefreshSpinner to collapseActionView. The refreshMenuItem null checks and the progressWhenReady handling stay as they are.

Tests should pin down that the cache service is bound once per onStart and unbound in onStop with cacheBound reset. They should show that a sync task starts only after the connection arrives, and not before. The confirm dialog should show OK and Cancel and call the cancel listener when dismissed. Closing the track info dialog by button or by back should clear showingTrackInfo. The refresh item should expand and collapse when refreshing starts and stops.